The end-to-end test for returning to the main list closes the "puzzles added" confirmation dialog by sending a Back key. That is only a workaround for the dialog's blank placeholder button. Now that the dialog has a real card button, the test should close the dialog by tapping that button, the way a user would, and still find that no dialogs remain pending.

In MainListReturnTest the test imports puzzles and waits until the "Harbour at noon" title appears and progress stops. It asserts that PuzzleAddConfirmDialog is the only dialog showing and writes a screenshot. It then gets that dialog's android.app.Dialog and dispatches KEYCODE_BACK down and up events to it. A comment explains why: the button was a blank placeholder because the dialog layouts belonged to issue 20. The test does not otherwise depend on Back, so this bypasses the path a user would actually take. It also means nothing checks that the button dismisses the dialog.

The dialog now probably exposes a button with id R.id.card_button. I'll find it through getDialog().findViewById and tap it with TestHost.tap, the helper the project already has for simulating taps. The KeyEvent import then goes unused and I'll remove it. The assertions afterwards stay the same: idle briefly, then expect an empty showing list and no pending dialogs. Together they pin down that tapping the button really dismisses the dialog. If findViewById returned null, the test should fail loudly, and that is the right outcome.